In HttpDnsManager.getSingleIpByAsync the parameter and callback variable names (str, str2) say nothing about what they hold, and the URL-building expression wraps values that are already strings in needless String.valueOf calls. This makes the method hard to read and review. It should be made clearer with no change in behaviour: same callback results, same exception for an empty IP, same log output.

Today getSingleIpByAsync takes the host as str and hands it to HttpDnsService.getInstance().getSingleIp. The IpCallback's onIp gets the resolved address as str2. If str2 is empty, onException gets a NullPointerException with "ip is null". Otherwise it builds ipUrl, only for logging. The prefix is "https://" when com.qiyukf.nimlib.e.e_2.e() returns 0, and "http://" when it does not, unless the address already starts with that prefix. Then it calls onSuccess with the bare address and logs both ipUrl and the host. The names str and str2 are easy to mix up, and since the outer parameter is used inside the anonymous class, that mix-up is a real risk. I'll rename them to host and ip. The calls String.valueOf(str2) do nothing here, because concatenation already turns a null into "null" just as String.valueOf does, so plain concatenation gives the same string.

I'm keeping the nested ternary and the e_2.e() check as they are instead of pulling them into a helper. That way this stays a pure rename with no change in behaviour. A test should check four things: an empty or null IP reaches onException and not onSuccess, onSuccess gets exactly the bare IP, an IP that already has the prefix is not prefixed twice in the log, and the host logged is the one passed in. Callers probably need no change, because only parameter names change, not the signature.